The mixed cell op (the small variant, with nine sub-ops) is still written against the old network cell-op type and its coordinate getters. The codebase is moving to a single cell-op abstraction, and that old type is going away. The small mixed op should build and behave exactly as before on the consolidated cell-op type, in step with the large variant, so that networks using it still load and run.

Today the constructor imports NetworkCellOp and reads this.op.cellOps() into a NetworkCellOp array. For each sub-op it records the in/out index arrays and takes inSize and outSize from context.channels of the first index. It fills inCoords and outCoords from getInCoords() and getOutCoords(). Only the first four sub-ops get weights allocated, switched on CRXGlobals.precision. With NetworkCellOp being retired, the import and every use of it have to go. The per-op coordinates then come from the offset accessors that the cell-op type in crx5.ops exposes: offsetX() feeds inCoords and offsetY() feeds outCoords. I still need to confirm that these return the same values the old getters did.

I fully qualify de.seltarel.planet_ai.crx5.ops.CellOp rather than importing it. There is also a CellOp under ops.cell (LayerOp2 now types its cccAlgorithm field with it), so the short name would probably be ambiguous or easy to misread. The large variant needs the same edit, and the nine-op loop, the i < 4 weight rule and the index handling stay as they are. A test should build a small mixed op and check that each slot's inCoords and outCoords equal the sub-op's offsets, and that sizes still come from the channels of the first in and out indices.